The crop test in CropJobTest only checks the end result: the saved file runs somewhere between 1.5 and 2.5 seconds. It never checks what the crop page shows right after the user drags the handles and taps keep. In that state the page should display the kept part's length as its time text, and its wave should be the kept part selected from end to end. The test should pin down that screen state. It should also check that the saved file's real length matches the length that was selected, not just a loose range.

Today the test opens the crop page and drags one handle of the wave to the midpoint between `start` and `end`. It then closes the clip controls and waits for the save button to become enabled. After that it draws a screenshot, taps save, and reads the saved file with mp4parser. The only length assertion is that the file lasts more than 1.5 and less than 2.5 seconds. Nothing checks the intermediate "kept" screen. The screenshot "target/crop-kept.png" is taken, but nothing about it is asserted. A regression where the time text or the wave is not refreshed after keep would therefore pass.

To assert on that screen I need the exact selected length. The `EditFragment` under the child tag "edit_fragment" holds `mStartTime` and `mEndTime`, so `kept` is their difference. I still sanity-check it against the old 1.5–2.5 second window.

There is a catch. After keep, the page probably reads the new part's length through the media framework from the file written into the edit folder. Under Robolectric the host `MediaExtractor` knows nothing about that file. So before tapping close I register a track with `ShadowMediaExtractor.addTrack` at the edit folder path from `RecordStorageConfig.getEditDir()`, named "Tone 002_Crop1_0.m4a", with a duration of `kept` in microseconds. That file name is my assumption of what the keep step writes; it needs a look to confirm it matches. I prefer this to poking the fragment's fields directly, because it keeps the real code path under test. The fake only answers what it is told, and the final check against the saved file's real duration keeps that honest.

Once save is enabled, the wave may still be redrawing. I wait until `wave.maxPos()` drops below `end - start` before asserting. Then the time text (`R.id.time_text`) must equal "00:ss" for `kept / 1000`, formatted with `Locale.ROOT`. The wave's private `mEndBorder` minus `mStartBorder`, read by reflection, must be within 3 of `maxPos()`, meaning the selection spans the whole wave. `maxPos()` itself must be within 20 of `(end - start) * kept / DURATION_MS`, so the wave is scaled to the kept part.

Finally I tighten the saved-file check. It now requires the saved duration to be within 200 ms of `kept`. The failure message names both values. The new assertions also need an import of `assertEquals`.